The LoginReq message class exposes its public API through short, unclear type names (e0, f1, l_2, m_2, p1 from the e.l.i package) instead of the regular protobuf-lite types. Callers holding a ByteString, CodedInputStream, ExtensionRegistryLite or Parser cannot use its getters, parse methods or parser() without going through those names. LoginReq should present the standard protobuf-lite types in all its signatures, with the same behaviour as today. Other message classes in the project need the same cleanup so that they can be used together through one consistent API.

Right now LoginReq extends GeneratedMessageLite and its Builder already extends GeneratedMessageLite.Builder, but everything else around them uses the e.l.i names. Both classes implement f1. The PARSER field and parser() are typed as p1. The four private setXxxBytes setters take l_2. The public getXxxBytes getters return l_2 built with l_2.f(field). The parseFrom and parseDelimitedFrom overloads take l_2, m_2 and e0 for byte strings, coded input and extension registries. Each of these plays an obvious protobuf-lite role, so the names tell a reader nothing and make the class awkward to call from code that uses com.google.protobuf directly.

The need is simple. The public surface should say what it means. Each type maps one-to-one onto a protobuf-lite type: f1 to MessageLiteOrBuilder, p1 to Parser, l_2 to ByteString, m_2 to CodedInputStream, e0 to ExtensionRegistryLite. I am changing the imports and every use site to these types, keeping the method bodies, the MethodTracer enter/exit ids and the field numbers exactly as they are. The string-to-bytes conversion in the getters becomes ByteString.copyFromUtf8. That is probably what l_2.f did, since these are proto3 string fields and UTF-8 is the only sensible encoding, but I want a test to confirm it.

One option would be to keep the e.l.i names and add wrapper overloads that take the standard types. That would double the API and keep the unclear names public, so I am not doing it. Another option would be to rewrite the class from scratch in the style of current generated code. That would risk dropping the tracing calls and the existing error-handling around the lazy parser in case 6 of dynamicMethod, which closes the trace before a parser-creation failure propagates. Renaming types in place keeps the behaviour the same.

There are a few details to watch. The local in case 6 is a raw p1 today, and I am only changing it to a raw Parser. It will still be assigned from PARSER, so nothing about the double-checked creation changes. The setters pass a ByteString into CommonUtils.enterAndToString, so I need to check that method's parameter type accepts ByteString. If it is declared against l_2 it has to move too, or this will not compile. LoginReq's remaining overloads that take ByteBuffer, byte[] and InputStream already use JDK types and only change where their registry argument is typed.

This is not a one-file change. LiveStartRsp, SetChannelStreamInfoRsp, ModifyPlayStreamInfoReq and further message classes follow the same pattern. They also refer to GeneratedMessageLite.b, .g and .c, which should become Builder, MethodToInvoke and the default instance-based parser class. Every caller that currently passes or receives e0, l_2, m_2 or p1 when talking to these messages will need a look, because those signatures change type. If the e.l.i types are distinct classes rather than aliases, such callers will stop compiling until they are updated.

A test should pin down that a LoginReq built with openid, token, os, chanelid and version survives a round trip through toByteArray and the parseFrom overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, both with and without an ExtensionRegistryLite. It should also check that getOpenidBytes and the other byte getters return the UTF-8 encoding of strings that contain non-ASCII characters, that parseDelimitedFrom reads a delimited write, and that parser() returns the same Parser instance on repeated calls.